The bank-selection list no longer works because the bank listing response has changed shape. The paginated page, with its next link and its results, now sits under a data field and not under page. The handler that reacts to a fetched bank page still reads the old location, so the list and the "more pages" flag are taken from a field that is no longer filled. The handler needs to read the new structure so that the bank list shows and load-more keeps working.

When a bank fetch succeeds, DorbeTecSelectBankFetchedHandler casts the resource data to BankListingV3Response. It then reads page twice: once, as page.next, to set hasNextPage on the fsm, and once, as page.results, to build FetchedDorbeTecSelectBankList. After that it continues to DorbeTecSelectBankListActive(1, 0). The response model now exposes its pagination under data, so both reads have to move from page to data. This is the same rename being made in the tenant, transaction-status and other listing handlers, which is why I am keeping it a plain field swap. I am not adding a compatibility shim. Only this handler touches this model here, but any other reader of BankListingV3Response.page probably breaks the same way and still needs a look.

The logic itself does not change. hasNextPage is still true exactly when next is non-null. A failed fetch still goes down the logging branch and leaves the flag as it was. The continued active state still uses the fixed values 1 and 0. One edge case worth thinking about is data being null. The old code dereferenced page without a check, and this keeps the same assumption. A test should feed a success response with data.next set and with data.next null, then check fsm.hasNextPage and the results carried in FetchedDorbeTecSelectBankList.